The charge repository is hard to read. It spells out RxJava types by their full package path everywhere, such as `rx.functions.Func1`, `rx.functions.Func2` and `rx.Subscriber`. It also wraps query arguments in explicit arrays where the ORMLite calls accept plain variable arguments. The code should use ordinary imported type names and pass query arguments directly, so the callbacks and queries read like the rest of the codebase. The same kind of tidy-up belongs in the user center screen's scheduler call. Nothing about behaviour should change: the same queries run with the same parameters and the observables emit the same values.

The repository builds almost every operation as an RxJava 1 chain. Some operations map or flatMap over the version observable from `versionProvider`. Others zip a loaded charge or a balance with that version. The rest use `Observable.create` with an `OnSubscribe` whose `call` receives a subscriber. In each of these places the callback type is written with its full package: `rx.functions.Func1`, `rx.functions.Func2` or `rx.Subscriber`. `Observable` itself is already imported, so the file mixes two styles, and the long names stretch already long anonymous-class headers across the line. That is the whole motivation. Nothing is broken; the code is just noisier than it needs to be.

The fix is to import `rx.Subscriber`, `rx.functions.Func1` and `rx.functions.Func2` at the top and use the short names throughout. The alternative the code hints at, converting these anonymous classes to lambdas, is a larger step. It depends on the project's language level and would change the shape of every method, so I keep the anonymous classes and only shorten the type names. Before adding the imports I need to check that no other `Subscriber`, `Func1` or `Func2` is already imported or used in this file. A clash would either fail to compile or, worse, bind to the wrong type. The generic parameters stay exactly as they are, for example `Func1<Long, Integer>`, `Func2<UserCharge, Long, Integer>`, and `Subscriber<? super List<FundAccountMoney>>`.

There are three query call sites where an argument is boxed by hand. The first is the `max(iorder)` lookup, which goes through `fundAcountDao.queryRawValue` with a `new String[]{...}` holding the user id. The second is the `max(cbilldate)` lookup, which passes `new String[]{id}` to `dao.queryRaw`. The third is the loan lookup, where `in("ibillid", new Object[]{"5", "6"})` builds the list of bill ids. These methods take varargs, since the code already compiles passing an array in that position. Java treats an explicit array and a spread argument list the same way for a varargs parameter, so passing the user id, `id`, or `"5", "6"` directly produces the same argument array at runtime.

The main edge case is overload resolution on `in`. If the query builder also has an overload taking a collection or iterable, two separate strings should still resolve to the varargs form, because neither string is an iterable. The risk would be passing a single value that is itself an array or collection, and that does not happen here. For the single-string calls, the value is never null-ambiguous in a way that matters, because it is typed as `String`. The SQL text, the `.ne("operatortype", 2).and(4)` chain, and the null-on-failure handling in the bill-date query all stay as they are.

The same cleanup applies in `UserCenterActivity`, which calls `subscribeOn(rx.schedulers.Schedulers.io())`. There I add an import for `rx.schedulers.Schedulers` next to the existing `AndroidSchedulers`, `Action1` and `Func1` imports, and use `Schedulers.io()`. Other files probably have the same fully qualified style, but I keep this change to these two places so it stays easy to review.

Since behaviour should not change, the key check is that the project still compiles and existing tests still pass. If I add a test, it should cover the three rewritten queries. The maximum-order query should still return the largest order for the given user. The latest-bill-date query should still return the stored date string for a matching cid and null when nothing matches. The loan lookup should still find a charge whose bill id is 5 or 6 when the requested bill id is 7 or 8.